The auto-size command computes its packed left position from the begin and end tags' general value. It should use each tag's limit value, so the packed begin and end positions match the tag limits. Infinite values must still count as zero.

Right now AutoSizeCommand clears its child set and reads getBeginTag().getValue() and getEndTag().getValue(). Each value is cast to float, and an infinite one becomes 0. The two positions are then packed into the left coordinate through UnitConverter.pack. The positions it needs are the tags' limits, and getLimitValue() is the accessor that returns them. I'll switch both the infinity check and the value read to getLimitValue() on each tag. The Float.isInfinite guard and the cast stay the same, so an infinite limit still packs as zero.

I'm not adding a separate fallback to getValue(), because that would bring the mismatch back. I still need to check that both tag types expose getLimitValue() with a compatible numeric type. A test should give the begin and end tags limits that differ from their plain values and check the packed left coordinate. It should also check that an infinite limit on either tag gives a zero position.